In the main job list adapter, two parameter names are misleading. The view-type parameter of `onCreateViewHolder` is a bare `i`, and `showalert`'s third argument is called `link` even though it carries error text that gets reported. Rename both so readers understand them, with no change in behaviour.

Right now `onCreateViewHolder` takes its view type as `i`, which reads like a position index. The method never uses it, since it always inflates `R.layout.row_mainjob`. In `showalert`, the third parameter `link` is only ever handed to `ReportError.sendError`, and that call runs only when the value is not the same object as the `""` literal. So the value is an error payload, not a URL, and the name makes callers think they pass a link. I'll rename them to `viewType` and `error`. Renaming is enough here; neither signature needs restructuring.

The behaviour has to stay exactly the same. The reference comparison `error != ""` stays as it is, and so do the empty-string dialog argument and the swallowed exception. Java binds arguments by position, so callers elsewhere in the class need no edits. Still, I should check that no call site uses a local named `link` in a way that relies on this meaning. There's nothing new to test beyond confirming the adapter still compiles and the error reports still get sent.